When a student adds a marking on a classmate's work, the marking is always saved under user id 1 instead of the student who wrote it. Markings should record the real author, so reads return that student's id and authorship can be trusted.

StudentWriteMarkingService keeps a private field userId set to 1L and stamps it onto every MarkingEntity before calling markingBaseService.add. Whoever is logged in, the stored userId is 1. It is a placeholder that was never replaced. The existing marking test even asserts $.userId equal to 1, which hides the bug. The fix is to ask for the current user at request time. I inject IFetchUser and call getCurrentUserId() inside the add path. I prefer this to a per-request parameter because the caller should not pick its own identity. It also avoids another hard-coded field that a singleton service would share across requests.

The lookup has to happen inside the method, not be cached in a field, because the service is shared by all requests. The update path probably should not change the author, so I leave it alone. The marking test needs to change. After the student adds and updates a marking, reading it back through /student/Write/marking/get should return $.userId equal to that student's id, not 1.